Text in the generated binding classes is set through project-specific adapters, and different bindings import different packages (adapters.TextBindingAdapter, app.binding.TextBindingAdapter). Text should be set the same way in every binding, using the standard TextView binding behaviour from the data binding library, so there are fewer custom adapters to keep in step.

In this button bar binding, executeBindings writes the title to this.label through TextBindingAdapter.setText with modelTitle. Right after that, TextViewExtKt.setCountText writes to the same label, so whatever it sets is applied last. Other bindings reach an adapter of the same name in different packages. I'm swapping the import and the call to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence just like the current call. Keeping the call explicit and only changing its target is the smallest step. Dropping it and leaning on setCountText would change behaviour whenever that helper doesn't write text.

I still need to check that the old adapter did nothing beyond a plain setText, for example null handling or skipping unchanged text. Otherwise the label could behave differently now. The order stays the same: setText first, then setCountText. The same swap is needed in every other binding that uses the old adapters. A test should confirm that the label still ends up with what setCountText writes, and that a null title is handled the way it was before.